Several shopping test classes each carry their own copy of the same steps for typing item names into the edit screen's input and pressing Done, and some also copy the steps for opening that screen's menu. The copies have already drifted: some wait for the main looper afterwards and some do not. I want all of these tests to add items the same way, so that setup is consistent and a change to the input only needs fixing once.

In the ShoppingModeTest setup I find the txt_input AutoCompleteTextView on the ShoppingEditFragment, and for Milk, Bread and Eggs I set the text and fire onEditorAction with IME_ACTION_DONE, without idling afterwards. ShoppingEditTest, ShoppingMenuScreensTest and ReAddItemsTest each do the same through a private typeItem or an inline loop. The ReAddItemsTest loop idles once at the end, and the private typeItem helpers idle after every name. I am putting a typeItems(edit, names...) into the shared Steps class, which idles once after the last name, and a menu(edit, id) beside it. Every class then calls these, rather than keeping its own private versions.

Here the loop becomes one typeItems call. The EditorInfo and AutoCompleteTextView imports go, and the ProductService import goes as well, since it is probably unused. The one behaviour change is the extra idle before img_change_mode is clicked. That should only let pending work settle, but the mode tests should still find all three items in ShoppingModeFragment. Where a class did idle after every name, the tests should still see the rows they assert on.